CAdES and PAdES signing requests do not reliably carry the chosen signature policy, so the service may receive no policy for them. Each request should always include the policy, defaulting to AD_RB as today, while standards without a policy send none.

Today AssinaCAdES and AssinaPAdES call the AssinaArquivo constructor first and only then assign their private policy field. That field is pushed onto the request in settingSpecificRequest. The base constructor builds batchSignatureReqType and invokes that hook while it is still running, so the hook probably runs before the subclass has assigned this.policy and sets null. I could try to reorder the subclass initialisation, but Java requires super() to come first. The cleaner fix is to pass the policy into the base constructor, which sets it next to the signature standard. Every subclass then has to use the new signature: AssinaAdobePDF and AssinaXMLDSig pass null. The subclass fields and their setSignaturePolicy calls go away, leaving empty hook overrides.

The fallback rules must stay intact. CAdES maps null to AD_RB. PAdES maps both null and AD_RV to AD_RB. Because of the super-first rule, that ternary has to sit inside the super(...) argument. A test should build each signer and check the request's policy: CAdES and PAdES get the given policy, with the AD_RB fallbacks including AD_RV under PAdES, and the two policy-less standards get null.